When a user disconnects or forgets a device from the scan screen, the shared BLE session state keeps the old device's name, address and its reported screen, brightness, mode and speed values. The next connection or screen then starts from stale data. The session should return cleanly to its starting values, it should remember the discovered GATT service, and the UI should be able to be told to clear the device list.

The shared state class keeps broadcast action strings, the device's reported values (screenOn starts at 0, brightness at 1, and there are mode, speed, deviceName and address), the UUIDs, and static slots for the write, notify and command characteristics. It has no slot for the service those characteristics belong to, no broadcast for clearing the scanned list, and no single way to restore the reported values. The scan activity's resetConnection needs all three: it resets the session, nulls a service slot and the characteristic slots, and wipes the saved address. I'm adding a static BluetoothGattService field beside the characteristics, a clear-list action string in the same naming style as the others, and a reset routine.

The reset routine restores screenOn, brightness, mode, speed, deviceName and address. I'm choosing to leave autoReconnect out on purpose, because the caller sets it explicitly before resetting. The GATT objects stay with the caller too, since it already clears them. deviceSize is not part of the reset, and that probably needs a look. Whoever sends and receives the new clear-list broadcast still has to be wired up. A test should set every field to a non-default value, call reset, and check that each one is back at its starting value while autoReconnect is unchanged.